The TCP client loses data and can hang. A frame bigger than one 1024-byte read is thrown away, and the tail of a read that holds several frames is often lost, so long replies and multi-meter batches go missing. An AFN 04 or 26 reply that matches no stored request breaks the link. When the gateway closes the connection, the client never reconnects, and an AFN 1 or 2 sender waits forever. The client should put split frames back together and survive unmatched replies. It should reconnect after the peer closes, and an AFN 1/2 send that gets no reply should end with -101.

Each readable event in handleInput reads at most 1024 bytes into a fresh buffer. The code then splits that array into frames. A frame is parsed only when header equals 0xa7, lenData (bytes[2]*256 + bytes[1]) is positive, and the array holds at least lenData + 3 bytes. In every other case the loop stops and the bytes are lost, because nothing is kept between reads. Splitting also stops once 4 or fewer bytes follow a parsed frame, and that drops a short tail that could be the start of the next frame. So a 1500-character reply never arrives, and two meter replies in one batch overflow a read. The batch test currently gets around this by sending only one meter.

My plan is to keep a restBytes field and put it in front of each new read. I will store the remainder in it in two cases: when fewer than 4 bytes are left, and when the header matches with a positive lenData but the frame is not yet complete. Splitting then stops only when nothing follows a frame, so any tail goes back through the loop and is either parsed or kept. Bytes with a wrong header are still dropped. I am not going to try to resync. The declared length fits in two bytes, so the carried buffer stays bounded. I prefer this to making the read buffer bigger, because a bigger buffer only moves the limit and does nothing for frames split across TCP segments.

Frame routing has its own problem. recafn is declared outside the per-frame loop, so a frame whose routing sets no case reuses the case from the previous frame in the same read. Now that one read can carry many frames, that gets worse, so I reset recafn to 0 for every frame. In the AFN 04 case, afn04Object can be null when no stored object matches, and then calling getGroupGuid throws. I add a null check in that condition. In the AFN 26 case, setExist runs even when afnBaseObject is null. I move it inside the null branch, so the listener receives null rather than the handler throwing. These exceptions are probably what drops the link today.

For link loss: when the read returns a negative count, the code only cancels the key. I also call restartClient there. The write path calls channel.write once, but a non-blocking write can take only part of the buffer, so I loop while the buffer has bytes left. The same path also sets socketInitStatue to 1 even after it had to restart, and I set it to -1 in that branch instead.

The AFN 1/2 wait is a plain this.wait() with no timeout. I replace it with wait(1000) in a loop. The loop ends when afnbaseLock clears, when started goes false, or after 60 s, which matches the time limit of AFN 1 and 2 objects. If afnbaseLock is still set at the end, the work status becomes -101. The field comment on status needs to say this too. The one-second step means a stopped client releases the sender quickly, probably through close setting started to false. I still need to check that.

ClientManager.closeSocket leaves threadPool set, so the three-argument initClientFuture never builds a new client after a close. It should shut the pool down and clear it. Tests should cover these cases. A frame over 1024 bytes must arrive whole. Unmatched AFN 04 and 26 replies must leave the link up, and a later AFN 28 must still get through. A dropped link during an AFN 01 send must return -101 and report link states 0 then 1. The batch test should go back to two meters.